The two-factor settings screen keeps its injected shared preferences in a field named as if it were a use case, but the field holds an AppPreferences. The name misleads readers about what the screen depends on. Rename it so it says what it is, with behavior unchanged.

TwoFactorSettingsActivity injects an AppPreferences qualified with named("shared") into a property called sharedUseCase. The only use I touch is showInitialFragment, which checks isTwoFactorEnabled() and picks DisableTwoFactorFragment when it returns true and SettingsFragment otherwise. The name suggests a domain use case, but the type is a preferences store, so someone reading that branch could look in the wrong place for the logic. I'm naming it appPreferences to match its type. A generic "preferences" would also work, but matching the type keeps it consistent with the other names being cleaned up in the same effort, such as webLinkLauncher replacing presenter.

This is a pure rename of a private property. The injection qualifier stays "shared", so the same binding resolves. I still need to search the rest of the file for any other references to sharedUseCase. No test should change behavior. An existing check that the enabled and disabled flags pick the right initial fragment, if there is one, should still pass as it is.